Saving the general preferences with the max rows field empty or not a number currently throws a NumberFormatException, and it does so after several other preferences have already been written, leaving a half-saved state. Saving should instead succeed and treat an empty or unreadable max rows value as the default row limit, storing that default.

Today the save routine writes DECIMAL_PRECISION, TREE_TOOLTIPS and CLEAR_OLD_RESOURCES, then stores the raw text of mMaxRows under SMACC_MAX_ROWS, and only then calls Integer.parseInt on it. An empty or non-numeric entry throws at that point. By then the earlier properties and the bad SMACC_MAX_ROWS text are already stored, while the live fetch limit below never gets set. I want to parse first inside a try/catch. On NumberFormatException I fall back to SmaccDBConstants.MAX_ROW_FETCH_DEFAULT and store that default as text, not the bad input, so the field shows a usable value next time.

Moving the setProperty call after the parse keeps the stored string and the parsed number in agreement. The existing handling stays as it is: a typed "0" is still stored as "0" and becomes Integer.MAX_VALUE live, and negative values still pass through. Tests should check that empty and "abc" store the default and apply it, and that "0" and a normal number behave as before.